In the colon time format, a result like 1h 5s comes out with its zero minutes dropped, so the shown parts slide out of place and read as 01:05. A zero part that sits between two shown parts should stay, so the result reads 01:00:05.

The duration formatting blanks every unit whose value is 0 or less: days, hours, minutes and seconds each lose their text on their own test. With word units that is fine, because each part carries its own label. With ':' separators, a blanked middle part shifts everything after it left. So hours and seconds with zero minutes read as hours and minutes. I think hasUnit marks the colon formats, though the name is unclear. nb probably holds the part below seconds.

I will keep the per-unit tests and add one exception to each. A zero hours, minutes or seconds part stays when hasUnit is set, a larger part is already shown, and some smaller part (counting nb) is above zero. I check the larger parts through the texts already blanked above, so a leading zero is still dropped. A trailing zero with nothing after it is also still dropped. Days keep their plain test. A test with format f3 should pin "01:00:05" for 1h5s plus nothing.